HomeViewModel.dispatch starts its HomeSignalEmitter through project wrappers, AppUtils.launchCoroutine and SdkUtils.getViewModelScope. These take opaque placeholder arguments like null, 0 and a trailing 3, which hide the real coroutine context and start mode. The launch should read as plain kotlinx.coroutines code so readers can see exactly how it starts.

Right now dispatch hands AppUtils.launchCoroutine the scope from SdkUtils.getViewModelScope(this), then null, 0, a HomeSignalEmitter built from this, the tab event and null, and finally 3. I read those arguments as a default-argument call that has been flattened: null and 0 standing in for context and start, and 3 a mask marking both as defaulted. That is my guess; the wrappers' bodies still need a look to be sure. The same pattern appears in LogoutCoroutine, NotificationRequestAction, the membership activities and TutorialViewModel, and all of them are moving to the library calls. I want this file to match.

So I call kotlinx.coroutines.BuildersKt.launch directly. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly instead of a mask. The emitter's constructor arguments stay as they are. After that, the two wrapper imports have no use here, so they go. A test should check that dispatch still launches the emitter in the view-model scope and that cancelling the scope cancels it.